In the voting web view activity, the two places that start an image download copy the SDK level into a boxed Integer before comparing it with Honeycomb. This adds needless boxing and unboxing and tends to draw lint or static-analysis warnings. The version check should be plain and direct, and download behaviour should not change.

Right now both download paths, the one using timage and image and the one using imagez, read Build.VERSION.SDK_INT into a local `Integer sdk`. They then compare it against HONEYCOMB to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute. The Integer is boxed and then unboxed again for the >= comparison. The result is right, but the local adds nothing and invites analyzer complaints. I could change the local to a primitive int, but SDK_INT is already a static int field, so the simplest fix is to compare it directly in the if and drop the local in both places.

The branch logic stays exactly the same. On Honeycomb and above the download runs on the thread pool, and below that it uses execute. Nothing else references `sdk`, because each one is scoped inside its own block, so no other code needs changing. There is little to test beyond a check that downloads still start on both API ranges.